When the subscription termination confirmation dialog is recreated by the system, for example on a screen rotation, it no longer knows the subscription's end date. The confirmation then stops telling the user when the subscription ends. The restored dialog should show the same end date as before, and a test on the subscriptions screen should guard that behaviour.

Today `TerminateConfirmFragment` keeps `finalDate` in a plain `var` that only the companion `show()` sets on the new instance. Its own comments admit the value is not written to the arguments or to the saved state. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument constructor, so `finalDate` comes back null and the title loses its date. There are two copies of this fragment, one whose `show` takes a `SubscriptionsFragment` and one that takes a `FragmentManager`. Both have the same flaw, so both need the fix. I'll put the date into the arguments with `bundleOf("finalDate" to finalDate)` and turn `finalDate` into a getter that reads it back with `getSerializable`. I prefer this to overriding `onSaveInstanceState`, because arguments are restored automatically and there is no second code path to keep in sync. A null date still works: the bundle holds null and the getter returns null, as before. The outdated comments need updating too.

The test in `SubscriptionsActivityTest` should start the backend, sign in, and build the activity. It then shows the dialog through the manager-based `show` with a fixed `Date(1_800_000_000_000)`, calls `recreate()`, and waits until the restored dialog has a view. Finally it checks that `title_view` ends with "2027", the year that timestamp falls in. That pins the date across recreation without depending on the exact date format.